Two problems in the item action menu. First, when a download is started the screen is kept awake, but if the download fails to start, the progress dialog closes and a notice appears while the screen stays locked awake indefinitely. This happens in both the first download action and the common-words download. Second, choosing the count entry crashes for an item that has no owner, because it always opens the first owner's list. Both should behave sensibly. A failed start should let the screen sleep again, and an ownerless item should simply open nothing.

In both download branches of ItemActionCallBack, callBack() takes the activity's decor view and calls setKeepScreenOn(true) before opening the progress dialog. The comments say DownloadProgressCallBack clears the flag on completion or error. When the result callback reports false (is, or bool in the second branch), the code dismisses the dialog and shows the 提交成功/每日更新 notice, and that path never resets the flag. The download never starts, so the progress callback probably never runs either, and the screen stays on until the activity is gone. The fix is to call setKeepScreenOn(false) on that same view inside each false branch, next to dismissDialog. I'm choosing this over moving the reset into a shared helper because each branch already holds its own view (mainView and view), and the existing flow keeps the success path owned by DownloadProgressCallBack. The comments above setKeepScreenOn(true) should also mention the failed-start case.

The 条数 branch does realmGet$owners().get(0) and then starts BrushListActivity with no check. An item with an empty owner list throws there. I'll guard both the Datas.ctObject assignment and startActivity with a size() > 0 check, so an ownerless item does nothing rather than opening BrushListActivity with a stale Datas.ctObject. The intent can still be built before the check because that costs nothing. The same get(0) pattern appears in the 来源 handlers of SearchReslutsActivity, ItemSelectCallBack, FavoritesActivity and SameBrushActivity, and those need the same guard so the behaviour stays consistent across screens.

For tests, the first thing to pin down is that after a false result in either download branch the decor view's keepScreenOn is false, the dialog is dismissed, and the notice is shown. The second is that selecting 条数 on an item with an empty owners list starts no activity and leaves Datas.ctObject unchanged, while an item with owners still opens the first one.